The list-loading tasks disagree on how to show the empty-list placeholder and how to end pull-to-refresh. This file calls `setEmptyContent` and a cryptic `scrollView.f()`, while sibling tasks use other names. We want one readable, consistent way to do both everywhere.

Right now, when the followed-schools list comes back empty, this task makes `emptyView` visible, hides `listView`, and fills the placeholder through `setEmptyContent` with the icon and "您没有关注学校". After the try/catch it always calls `scrollView.f()`, so the refresh indicator is released whether the load succeeds, returns an error code, or throws. Other tasks do the same two jobs through `show`, `setIconAndText` and the same `f()`. I am settling on `showEmpty` for the placeholder and `onRefreshComplete` for ending the refresh, because those names say what they do.

I want to keep behaviour the same. The end-of-refresh call still has to sit after the catch so it runs on every path, including when an exception is swallowed. I also leave the explicit visibility toggles as they are. I still need to check that `showEmpty` sets the same icon and text that `setEmptyContent` did. A test should confirm that an empty result shows the placeholder with that text, and that refresh completes even when the JSON is malformed.